When verifying the email for a promotion coupon, the handling of a failed request reads the response's "error_code" through a JSON helper with an unclear name, rl.JsonParser. The error text should come from a standard, well-understood JSON object so the E02 and I01 failure messages keep working as now.

Right now PromotionVerificationFragment takes the 400 error body string, hands it to rl.JsonParser, calls get("error_code"), and turns the result into a string. It then matches by substring: any code containing E02 shows promotion_program_verification_failed, and I01 goes to the next branch. The helper's name is unclear. The payment handlers are moving from rl.b_2 to org.json.JSONObject at the same time, and PromotionCheckEmailFragment already uses org.json.JSONObject, so this fragment should match them. JSONObject(...).get("error_code").toString() is the direct replacement and keeps the same substring behaviour. That means only the import and the one parsing line change.

Edge cases: a body that isn't JSON, or that lacks "error_code", now throws JSONException from JSONObject. I should check whether anything around this call expects that. The errorBody()!! assertion stays as it is. A test should check that a 400 body whose error_code contains E02 or I01 still picks the matching message.